Icon labels in the data usage summary are written as Unicode escape sequences, so nobody reading the source can tell which icon each stat column shows. The code should show the actual emoji, with the same text on screen, to make these labels easy to read and edit.

Today `DataUsageSummary` passes the icons for "Data Used", "Watch Time" and "Sessions" to `StatColumn` as escapes such as "\ud83d\udcca". They are escape sequences, two of them surrogate pairs, so a reader has to look them up to know which glyph appears. The player analytics overlay and the search headings have the same problem and are being cleaned up alongside. In this file I am changing only the three literals. The "Experience" column gets its icon from `getExperienceIcon`, so it does not change.

I am writing the literal emoji inline rather than pulling them into named constants. Each icon is used once, right beside its label, so a constant would only add a jump. I need to keep the variation selector on the stopwatch so "⏱️" still renders as emoji. The source also has to compile as UTF-8, which is probably the build default already. A test should check that the rendered strings are unchanged, code point for code point.